The view-binding inflaters, such as the poured-volume header one, look up their child views through a helper in a survey UI utility class. That helper has nothing to do with surveys. These inflaters should use the standard AndroidX view-binding lookup, so they no longer depend on unrelated survey code.

Right now this Function3 inflater gets headerTitle and then placedOrderVolume by calling SurveyUtils.findChildView. It records which id it is checking so that the exception can name the first view that is missing. If both are found, it casts the root to ConstraintLayout and builds ViewHolderPouredVolumeHeaderBinding. What I don't like is the coupling: a binding inflater imports app.ui2.SurveyUtils only for a child lookup, and androidx.viewbinding.ViewBindings.findChildViewById already does that job. I'm choosing to call the library method rather than move findChildView somewhere neutral. It is the usual call for binding code and it returns null when the view is missing, which the null checks here already handle.

The lookup order, the id tracking and the ConstraintLayout cast all stay the same. Only the helper and its import change. The sibling inflaters get the same swap: ticket instructions, check mark, multi-line, clickable, multi-line with description, and header. I still need to check whether anything else calls SurveyUtils.findChildView, and whether the viewbinding dependency is already on the classpath. A test should confirm that inflating the layout binds both TextViews. It should also confirm that a layout missing headerTitle gives an error naming headerTitle, not placedOrderVolume.